The grid near-people fragment's network response handling lives inside the fragment. I want it moved into a standalone callback class, the same way the near-hotel fragment's hotel-list callback was pulled out. That keeps the fragments lean and makes response handling easier to read and test on its own.

Today GridNearPeopleFragment keeps listView, refreshLayout, loadingView, topButton and pageIndex private, and parseResponse is private too. Any response handling therefore has to sit inside the fragment itself. The shared GridResponseCallback for the people grid needs to call refreshComplete on refreshLayout, finishLoadMore on listView, and then parseResponse. It cannot do that across package boundaries while those members are private. NearHotelFragment already went this way for HotelListCallback by widening its fields and parse methods to public.

I could pass narrow accessor interfaces into the callback instead. That would add more surface than the codebase's existing pattern, so I'll just make the needed members public for consistency. pageSize, sex, the adapter and the requester stay private because the callback doesn't touch them. The error path also calls showError on the fragment, and I still need to check that it is reachable from outside. The callback must do nothing once the fragment is detached, because it checks isAdded. A test should pin down that order on success: refresh completes, load-more finishes, then the parse runs. On error, refresh completes and the error is shown.